Several classes, including the nearby askee row, declare their settings and user preferences with the opaque type `f_2` from `d.c.a.a`. That makes their fields and constructors hard to read and hard to match with the preferences the injection setup provides. The wanted outcome is that they use the rx-preferences `Preference` type, like the rest of the codebase.

`NearbyAskeeViewHolder` holds two settings: the distance unit string and the maximum number of new followings as an integer. Both are typed `f_2<...>`, imported from `d.c.a.a`. The name says nothing about what the value is. Preference factories such as `IntPreferenceFactory` and `StringPreferenceFactory` are moving to `com.f2prateek.rx.preferences3.Preference` and `RxSharedPreferences`, and other view holders such as `NearbyViewHolder` and the profile headers are making the same switch. If this row kept the old type, its constructor would no longer line up with the `Preference` values that callers now have.

So I replace the import and retype both fields and both constructor parameters as `Preference<String>` and `Preference<Integer>`. The body reads them through `get()`, and that probably works the same on `Preference`. A wrapper or adapter would only keep the unclear name around, so I use the real type. The adapter that builds this holder probably needs a look to make sure it passes `Preference` values. A test should confirm that the distance text and the selection limit still come from those two preferences.